The artifact blobs service interface still talks about "environment" IDs in its method parameters and Javadoc, even though the project now calls this scoping concept a workspace. Callers reading the contract see outdated terminology that no longer matches the rest of the codebase. Update the interface so its lookup, delete and update operations consistently refer to a workspace ID, keeping behaviour and signatures otherwise unchanged.

IArtifactsBlobsService declares getArtifactBlobById, deleteArtifactBlobById and updateArtifactBlob, each taking an artifactBlobId plus a second String named environmentId, and the Javadoc describes the lookup as "by its ID and environment Id". The concept has been renamed to workspace, so the parameter names and docs are now misleading. Because Java parameter names are not part of a method's signature, I can rename environmentId to workspaceId and fix the @param tags and the summary sentence without changing types, order, return types or declared exceptions. Implementing classes and callers keep compiling. createArtifactBlob takes only a DTO, so it needs nothing.

I am deliberately not renaming the methods themselves or changing argument types. Either would break implementers and callers across the project for what is only a terminology fix. Implementations probably still use environmentId in their own parameter names, and maybe in queries or DTO fields. Those are worth a look for consistency, but the interface does not force it. No behaviour changes, so no new test is strictly needed. Existing tests for get, delete and update should keep passing, which confirms that the second argument is still treated as the scope identifier.